Decoded BDDWXX position reports come out wrong. Their time of day loses its hundredths of a second or gets a corrupted seconds value, and altitudes built from bytes of 0x80 and above come out negative or garbled. Times and altitudes should match what the device sent.

The time is parsed with the pattern "HHmmss.ss". In SimpleDateFormat a lowercase s always means seconds, so the fraction after the dot is read as seconds a second time instead of as a fraction. I'll switch to "HHmmss.SSS" and format the hundredths byte as three-digit milliseconds by multiplying minSec by 10. I'm not keeping two digits with SSS, because "50" would parse as 50 ms rather than 500. The same pattern appears in the BDXSD, BDXST, BDTXXX and BDWAA responses and in the BDWAA and BDPOSR encoders. Those encoders need to cut or divide back to hundredths so round trips hold.

The altitude assembly adds each byte with value+=(int)bytes[pos]. Java bytes are signed, so high bytes sign-extend. The first add also builds on whatever value already holds. I'll assign the first byte and mask all three with 0xFF. Tests should pin a time like 08:30:15.50 and an altitude containing a byte above 0x7F.